This activity and several others reach Kotlin runtime concepts through a scattered set of look-alike helper types: a ZeroArgFunction interface, app.pair.Lazy and LazyKt, Lambda base classes from different packages, and Intrinsics or NullChecks variants. Each screen should use the standard Kotlin runtime types (Function0, Lazy, Lambda, Intrinsics) instead, so that lazy providers behave the same everywhere and the duplicate layer can go away.

In this activity, exitDialog is a Lazy built with LazyKt.lazy from an ExitDialogProvider. The interval dialog also comes from a DrinkRemindIntervalDialogProvider. Both providers extend Lambda with arity 0 and implement ZeroArgFunction, and the imports pull Lambda from lang, Lazy and LazyKt from app.pair, Intrinsics from runtime, and ZeroArgFunction from util.function. The other classes in the same migration have the same pattern under yet more package names (ib, helpers, internal, t6, checks). That spread is the problem, because there is no single type a lazy provider is expected to satisfy. I will switch both providers to implement Function0 and remove the custom imports, so that Lambda, Lazy, LazyKt and Intrinsics resolve to the Kotlin runtime classes. The provider bodies keep their structure: a super(0) constructor and an invoke that builds the dialog.

No new import appears in the import blocks I touch, so I still need to confirm that Function0, Lambda, Lazy, LazyKt and Intrinsics actually resolve to the Kotlin types in this file. Any @Override comments that name util.function.ZeroArgFunction should be updated to kotlin.jvm.functions.Function0. A check should show that the activity compiles and that each dialog is built only once, on first access through its Lazy.